The booking screen keeps a boolean called validationEnabled, but it has nothing to do with validation. It is true until the user makes their first passenger choice. At that point it makes the first payment option become the selected payment, and it also decides whether the booker name is kept. The misleading name invites wrong changes. It should be renamed so it describes this one-shot "first selection still pending" role, with no change in behaviour.

Today BookRideFragment declares validationEnabled as true, and its own doc comment says it is true until the first passenger choice. Three places use it. In the settings-loading code, while it is true and paymentOptions is non-empty, the first option's name and id go into paymentInfoText and paymentMethod. In ProfileSpinnerListener.applyLinkedProfile, while it is true, the first option after the ProximityComparator sort becomes the payment. In the selection handler's first branch, the booker name is cleared only when it is false. It is set to false after every selection, in either branch. Nothing here validates input, so the name is simply wrong about what the flag means.

I'll rename it to firstSelectionPending. The field, all three reads in the fragment and the listener, the final reset, and the comments and javadoc that mention it all change together. I'm not changing the logic or turning it into a counter or enum. This is purely about the name. The field is package-private, so other classes in the package could read it too. I still need to search the project for any remaining validationEnabled references so nothing is left behind.

Edge cases stay exactly as they are now, including the initial true value and the reset to false regardless of branch. Any test should pin this behaviour down. On the first selection, the first sorted payment option is applied and bookerName is kept in the first branch. On later selections, bookerName is cleared and the payment is not auto-picked.